SmartRejoinAnchor's value methods depend on helpers from unrelated packages, namely an `app.ui3.Intrinsics` import and a hash step through `androidx.datastore.preferences.protobuf.h1_2.a`. That ties navigation code to UI and datastore internals and makes the hash hard to read. The class should rely only on standard helpers, with hash values and equality behaving exactly as they do today.

The class imports `Intrinsics` from `app.ui3` and combines `rejoinProgressKm` into the hash through `h1_2.a(value, result, 31)`. Going by how the other value classes are being rewritten, that helper probably computes `(Double.hashCode(value) + result) * 31`. That would be the standard accumulate-and-multiply step, just hidden behind an opaque name in a protobuf package. I want to write that arithmetic inline and import `kotlin.jvm.internal.Intrinsics` instead. I assume the Kotlin class exposes the same `areEqual` contract, but I should confirm that every call site in the equality code resolves against it.

I'm inlining the expression rather than adding a shared navigation helper, because other classes are moving to the same inline form, and a helper would only be one more indirection. The `RouteInterpolator.mixHash` calls stay as they are. Field order in the hash, the starting factor of 31 on `rejoinIndex`, and the trailing `Boolean.hashCode(isDestinationOnly)` do not change. A test should check that hashCode returns the same value as before for fixed inputs, including NaN and -0.0 progress, and that equal anchors hash equal.